On the References tab of a chapter, the "Slide images" section lets a student build their own lesson by picking images and giving it a title. When two of these lessons are saved one after the other without leaving the tab, the student does not end up with two lessons, both stored and both listed. Each save should add its own lesson, leaving the earlier one untouched, and the on-screen list should show all of them straight away. This matters because students lose work they thought was saved. The case is tracked as G-09.

The slide-images flow works like this. From the References tab of the hub (after the agreement dialog is accepted), the Slide images menu entry opens SlideImagesFragment. Its add button starts an image picker for a result. The result carries a "pathList" extra as a JSON array string and a "totalImage" count. A dialog then asks for a title in etTitle and saves on tvDone. Lessons of this kind end up in local storage, which DataSyncManager.getLessonsByType can read back by class, chapter and type "S". The fragment's recyclerView shows them. A single save seems to work. The trouble is the second save in a row.

I don't yet know the exact cause, and the save path in SlideImagesFragment and the storage layer still need a look. My guess is that some state from the first save lives on in the fragment: a lesson id, a selected-images list, or the dialog itself. The second save then updates or overwrites the first record instead of inserting a new one. Another possibility is that the record is stored but the adapter is never refreshed, so only one row appears. The test checks the store and the list apart from each other, so it can tell these two cases apart. Whichever it is, the fix belongs in the save path: each save gets a fresh lesson identity, state from the previous pick is cleared, and the list reloads from storage afterwards. I would rather fix it there than refresh the whole fragment after each save, because that would hide an overwrite in storage.

Edge cases to keep in mind: the second pick's image list must not carry over or add to the first's images, and the titles must stay distinct. Cancelling a pick should not leave half-filled state that a later save picks up. Lessons already stored from before should stay as they are.

The test I'm adding goes in the references fragment test, next to the YouTube link test. It reuses EclassChapterActivityTest.openHub(0), selects the References tab by its label, and accepts the agreement dialog. Then it does the add, pick, title and Done sequence twice, with "Leaves" and then "Roots". For each round it feeds the picker result back with one image path. It asserts that getLessonsByType("301", "401", "S") returns two lessons and that the fragment's recycler adapter reports two items.

The test drives the real picker result contract (the pathList string and totalImage), so if the fragment reads those extras under different names, the test is what needs adjusting. It should pin down both that storage holds two separate lessons and that the visible list matches, so neither a storage overwrite nor a stale list can slip through.